Several names in the navigation tracking code no longer say what they hold. The compose tracker's state flow is called "navHosts" but holds destinations. The fragment tracker's "previousDestinations" holds nav host fragments. The publisher is still called "detector"/"orchestrator". These misleading names make the code hard to follow and easy to misuse. They should be renamed to match their contents.

In DestinationUpdateCollector, the collector walks the previous and current destination chains through parentLookup. It then atomically swaps them into owner.navHosts. The swap is a compareAndSet loop that subtracts the previous chain and then adds the current one. That flow is a MutableStateFlow<Set<NavDestination>> on ComposeNavHostsTracker, so its name is wrong. NavHostTracker already calls its equivalent destinationsFlow, so I'll rename the compose field to destinations and its public alias to destinationsFlow. The loop logic stays untouched. I am renaming a field, not changing behaviour.

Other places must follow. SdkCoordinator observes navHostsFlow. NavHostTracker's previousDestinations is really a set of NavHostFragment, so it becomes previousNavHosts with a proper type and import, and NavHostFragmentCollector's diffs update to match. NavigationEventPublisher's navigationDetector becomes navigationTracker. SdkCoordinator's detectorsOrchestrator parameter becomes navigationEventPublisher, along with its named argument in SdkContainer, and the redundant orchestrator local goes away. Because @JvmField exposes these fields directly, every Java collector must be recompiled against the new names. A test only needs to confirm the destination set still updates as before.